In a room, the composer's gallery and file entries let the user pick only one file, and that file is sent to the room at once with no chance to look at it first. Users want to pick several files at a time. When the selection contains images or videos, they want to see them before sending: each large, one per page, with small thumbnails below that can be tapped. From there they can confirm and send the whole batch or back out. A selection with no images or videos can still go straight to the room.

Today the composer fragment registers `pickFile` with `ActivityResultContracts.GetContent()`. That contract returns a single `Uri`, and the fragment passes it straight to `sendFile`. `sendFile` does everything inside `withState(messageComposerViewModel)`. It works out the mime type with `app.share.getMimeType`. It reads the size from the content resolver's `OpenableColumns.SIZE`, falling back to the file length at the uri's path and then to 0. It picks a display name and derives a `ContentAttachmentData.Type`. Finally it calls `sendMedia` on the room. The single-uri contract limits the selection, and the direct send skips any review step.

My plan is to switch the contract to `GetMultipleContents()` so the callback receives a list. I'll split `sendFile` into two pieces. `toAttachment` builds one `ContentAttachmentData` from a uri and needs no view-model state, so it doesn't belong inside `withState`. `sendAttachments` takes a list and calls `sendMedias` on the room's `getRead()`, passing the same leading `false` as before, followed by three nulls rather than four. Keeping the mapping separate lets the preview path and the direct path share it.

In `onFilesPicked`, an empty list does nothing, which covers the user cancelling the picker. If any attachment is an IMAGE or VIDEO, the whole batch goes to `AttachmentsPreviewActivity` through `newIntent` with `AttachmentsPreviewArgs(attachments)`. Otherwise the batch is sent directly. I deliberately preview the entire mixed selection when at least one item is previewable. Splitting it would send part of the user's choice before they confirm the rest, which would be surprising. I'm relying on the preview to show non-image items in some reasonable way, and that still needs a look.

The preview returns its result through a second launcher registered with `StartActivityForResult`. I only send when the result code is `Activity.RESULT_OK` and the data intent is non-null, reading the list with `AttachmentsPreviewActivity.getOutput(data)`. Backing out of the preview through its navigation finishes the activity. That should come back as a cancel and send nothing. Both launchers have to be registered as fragment properties so they exist before the fragment is created, as the Activity Result API requires.

Other pieces come along with this. The preview activity, its fragment, view model, args, and big and miniature controllers are needed, along with the `fragment_attachments_preview` layout. The activity has to be declared in the manifest, which still needs checking. `ContentAttachmentData` has to be Parcelable to travel in the result's parcelable array list. I should also confirm that `sendMedias` exists on the read service with that parameter list, since I'm no longer going through `sendMedia`.

The test should open a `RoomDetailActivity` and tap the composer's attach button, then the "Gallery" entry in the panel. It feeds back a `ClipData` holding several PNG uris and checks that the next activity started is the preview. From there it should exercise the preview itself: large pages, tapping a thumbnail switches the large view, and Send returns the attachments. It should also cover that a cancelled or empty pick starts nothing and that non-media picks skip the preview.